The file-type filter for a sync session is a bitmask: image 1, audio 2, video 4, text 8, others 16, with 31 meaning everything. Today each place that uses it writes the bits by hand. The session options fragment writes shifts like 1 << 2. The file filter utility writes hex, the blacklist writes bare decimals, and the defaults and tests write 31 and 31 - 8. Nothing ties these together, so a typo or a reordered bit would quietly break filtering or the checkboxes. One shared, named definition of each category bit is wanted, with behaviour left unchanged.

In ChangeSessionOptionsFragment, entryOnClickNext builds the format value by XORing in 1 << 0 through 1 << 4 for the image, audio, video, text and others checkboxes. The restore path reads mSessionOption.getFormatFlag() and sets each checkbox by masking with those same shifts. The comments already explain the layout, but the numbers are written by hand. The same meanings appear elsewhere in other notations. Util tests 0x01 through 0x10 per extension category, and BlackList tests 1, 2, 4, 8 and 0x10. SessionOptions defaults to 31, and FoldersJobsTest checks 31 - 8. If any one of these drifts, the UI and the filter disagree with no error.

I'll put named constants in FormatCommon, which already owns IMAGE_EXT, AUDIO_EXT and the other extension lists, so the category bits sit next to the categories they describe. That gives FLAG_IMAGE, FLAG_AUDIO, FLAG_VIDEO, FLAG_TEXT and FLAG_OTHERS, plus FLAG_ALL for the all-on value. I considered an enum or EnumSet, but the value is stored as a plain int in SessionOptions and SessionInfo and is probably passed across JNI. So int constants keep the stored format identical and need no conversion. The values must stay exactly 1, 2, 4, 8 and 16, with FLAG_ALL equal to 31, because saved sessions already hold these numbers.

In this fragment I only swap the literals for the constants. The XOR-from-zero construction still works, since the bits don't overlap, and the > 0 mask checks are correct for small positive bits. I'll keep both of them and leave the comments describing the layout. The same substitution applies in Util and BlackList. In BlackList, 0x10 doubles as the switch that turns on selective filtering, so FLAG_OTHERS carries that meaning there, and I'll keep its comment. SessionOptions.DEFAULT_FORMAT_FLAG becomes FLAG_ALL, and FormatCommon needs importing wherever it isn't already.

For tests, FoldersJobsTest should express its expectations through the constants. The session is set up with FLAG_ALL, and unchecking text is expected to yield FLAG_ALL - FLAG_TEXT. Behaviour doesn't change, so the existing sync assertions should still pass unchanged: c.jpg syncs while c.txt does not. A tiny check that FLAG_ALL equals the OR of the five flags would also catch a mistyped constant.